The run-length blits into byte, short and int rasters cannot be given a second bit-position value alongside the existing one. The shared raster library's contract for these blits is gaining that extra argument, and the fax raster library has to follow it. The fax library must keep handing byte run blits to the standard byte-raster implementation unchanged and keep reporting short and int run blits as unsupported. Otherwise it no longer conforms to the library contract.

Right now `FaxFISTrasterLib.runByteBlt` takes the run tables, the edge data, the target `pixs` and `mgns` buffers and the bit parameters ending in `bits, ibit`, then `dbase`. It forwards all of them directly to `StdFISTrasterLibB.runByteBlt`. `runShortBlt` and `runIntBlt` only print "RL unsupported: …" and do nothing else. The run-blit signatures in the `FISTrasterLib` contract, and in `StdFISTrasterLibB`, are probably gaining an extra int after `ibit`. I still need to check the exact position in both. If I leave this class alone, it stops matching the interface. The byte call would also stop matching the delegate.

I'll add the new int parameter, named `jbit`, right after `ibit` and before `dbase` in all three methods. In the byte variant I'll pass it straight through to `StdFISTrasterLibB.runByteBlt` in the same place. The fax class adds no logic of its own, so it should not interpret the value. I could keep the old signatures as extra overloads. That would leave a path that quietly drops the new value and duplicate methods nobody calls through the interface, so I won't. The short and int stubs only change signature and keep their message. The main risk is argument order: if `ibit` and `jbit` get swapped, it still compiles and just draws wrong. A test should run a byte run blit through the fax library with distinct nonzero `ibit` and `jbit` values. It should check the result matches calling `StdFISTrasterLibB.runByteBlt` directly. It should also confirm the short and int stubs leave their buffers untouched.